Two helpers give wrong answers. The hiragana check rejects words that contain small kana like ぁ, ゃ, ゅ, ょ or ゎ, so ordinary words such as きょう fail, even though small っ already passes. Truncating a float to N decimals sometimes drops a digit that should stay, because 0.7 comes back as 0.6. Both should return what a reader of the decimal value expects.

getRoundDownFloat builds a BigDecimal straight from the float. That captures the exact binary value, and for 0.7f that value is just under 0.7. With ROUND_DOWN at scale 1 it truncates to 0.6. If I build it from Float.toString(value) instead, the BigDecimal starts from the shortest decimal form, 0.7. Truncation then acts on the digits a person sees, and it still goes toward zero for negatives, as the existing comment says. I prefer this over nudging the value by an epsilon, which would break other cases. A test should pin down 0.7f at scale 1 giving 0.7, along with the existing 1.239f and -1.239f examples at scale 2.

The hiragana check uses a fixed allow-string that lists っ but no other small kana. Adding ぁぃぅぇぉゃゅょゎ fixes it with no change to the loop logic. Tests should cover a word with ょ and one with ぁ.